The "my news" topic list request has its server address hardcoded, and the hardcoded host does not match the app's configured server. The request should go to the same configurable server as the rest of the app, so changing environments does not break this screen.

Right now TopicNumPresent builds its "my news" GET request from a literal URL, with a hardcoded host, port and the /PeopleNewsWeb/news/my path. ConstantUtil.BASEURL names a different host. The presenters have drifted apart: some point at one host and MynewsPresent at yet another. So the endpoint this screen reaches depends on whichever copy someone last edited, and it cannot follow any server override.

I will build the URL as ConstantUtil.BASEURL plus a path constant for news/my, with NEWSMY as the likely name, and import ConstantUtil. I am doing it this way, rather than only fixing the host in the literal, because the other presenters are moving to the same BASEURL-plus-path pattern. ConstantUtil is also making the server host overridable through a system property, and a literal would skip that.

I still need to check that the NEWSMY constant exists, starts with a slash, and resolves to /news/my. The params, the token header and the callback stay as they are.

A test should assert that the requested URL equals BASEURL + "/news/my", including when the host is overridden.